The identity-verified page and the dialogs in this package set colours with raw hex literals such as 0xFFFFFFFF and 0. Readers have to decode the values to see which colour is meant. The code should read as plain white and transparent, with the on-screen result unchanged.

In FYSurerealname the root LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but only if you remember the ARGB layout. FYAlterDialog and FYDelDialogs do the same thing with new ColorDrawable(0) for the dialog window background, which is fully transparent. The comment in FYAlterDialog is the only thing that says so. I'm replacing these literals with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants equal 0xFFFFFFFF and 0, so rendering does not change.

I could define our own named constants, but the framework's Color constants are already there and every Android reader knows them. Each of the three files needs the android.graphics.Color import. Nothing changes at runtime, so no new behaviour test is needed. At most, a check should confirm the page background stays opaque white and both dialog windows stay transparent. The other hex literals in the project probably deserve a look later.